The attach-controller fragments tell their parent activity about study state and reloads by sending bare integers such as 12289, 12290 and 12292. The activity's handler matches on the same bare numbers. Nothing in the code says what these values mean, and each file repeats them on its own. A typo or a later renumbering in one place would silently break study-state updates or list reloads. I want this message protocol to use named, shared codes that both the senders and the receiving handler reference. That keeps sender and receiver in agreement and makes the intent readable.

In the air fragment, magic numbers go out in two ways. Guide completion and the "start" action call changedStudyState with 12289 or 12290. One callback path also builds a Bundle with "controller_key" set to 12289 and passes it to mCallBack.onChanged. The TV, TV-import and custom fragments do the same thing, and the TV ones also send 12292 to trigger a controller-list reload. AttachControllerCommonActivity switches on the key. It treats 12289 and 12290 as a study-state refresh, 12291 as vibrate and 12292 as a reload. The custom fragment even carries a comment explaining what 12290 and 12289 mean, which shows the numbers don't explain themselves.

I'll use shared constants in com.selmerel.commons.ActivityCodeUtil: STUDYCOMPLETE, STUDYSTART, VIBRATOR and RELOAD. One alternative is a private constant in each fragment, but that would still duplicate the values across files. The other is an enum, but that would mean changing the int-based Bundle and changedStudyState signatures. Also, the activity's switch needs compile-time int constants for its case labels, so the fields have to be static final ints. Their values must stay exactly 12289, 12290, 12291 and 12292. Otherwise any sender I miss, or any code that persists these keys, would fall out of sync. Because the switch compiles against the constants, duplicate values would fail the build, which is a small bonus.

Every sender and the receiving activity have to change together: the air, TV, TV-import and custom fragments, plus AttachControllerCommonActivity. Each needs the import, and the custom fragment's explanatory comment can go. I should also search the project for other literal uses of 1228x/1229x that probably belong to the same protocol. A test should confirm three things. First, the constants keep their numeric values. Second, guide start and complete still update the current item's studying state through changeCurrentItemStudingState. Third, the reload message still sets the selected controller index from "controller_keyposition".